In the utility (bill-payment) report list, the Show button on each row does nothing useful. A user who taps it should see a dialog with that transaction's details: transaction id, date, consumer number, service name, amount, status and status message. Without it there is no way to check a single payment's full record from the report, for example when a customer disputes a bill payment.

ClickHandler picks its behaviour from an integer kind. Today it covers 0 for the UPI ATM date-of-birth field, 1 for drawer rows, 2 and 3 for the voice dialog's Cancel and Submit buttons, and 15 for AEPS menu and report rows. Nothing handles the Show button of a utility report row, so the report adapter has no existing listener to attach to it. Rather than write a separate listener class, I'll add kind 4 and follow the same first/second convention. First is the MultiViewAdapter, which supplies the Context. Second is the row's NpReportItem. I'll also extend the class doc comment to describe kind 4.

The handler builds a newline-joined string from getTranId, getTrnDate, getCustNo, getUserName, the amount field, getStatus and getStatusMsg. It passes that to MainActivity.showAlert with the npsuccess drawable. Elsewhere in the file the adapter's getContext result probably needs a cast, so I'll cast it to Context. The adapter that binds nps_btn_show still needs a look so I can confirm it builds a ClickHandler with kind 4 and that exact pair of arguments. The test should click Show on the paid bill's row. It should check that the dialog begins with the row's transaction id followed by a newline, and that it contains the consumer number, service, amount, status and message in that order, one per line.